When the app is pointed at another API host through the api.base.url property, the play-token (getAuth) request for Aliyun videos still goes to the address written in the code. A test or staging server can't answer it, so purchased sections never play. Play-token requests should follow the configured host.

Right now syncGetPlayAuth builds its getAuth URL from a fixed host, with the video id and BuildConfig.dealerId in the query. It passes that URL straight to Kalle.get. The two download activities do the same with their own fixed hosts, and one of them uses a different host from the others. Only KalleHttpRequest.getBaseUrl reads api.base.url, so these calls bypass any override. The learning-centre test can't get further than the "获取播放凭证失败" message.

I don't want to rebuild each URL from getBaseUrl. Its default host wouldn't match the auth host some call sites use. Instead I'll add one helper in KalleHttpRequest that leaves the URL untouched when the property is unset. When it is set, the helper swaps in the scheme and authority from the property and keeps the raw path and query, so encoded video ids survive. Every getAuth call site gets wrapped in it, including the other activities. The test should then assert that the section actually starts playing.